In the match overview list, the highlights (jijin) and replay (luxiang) sections sometimes show an empty inner list. This happens after scrolling or re-binding, when a holder's view never had its adapter attached. Both sections should always show their content, however holders are reused.

Right now, each section's bind creates its inner adapter (jijinAdapter or luxiangAdapter) only when it is null. It calls setAdapter on recyclerview_content only in that same branch, and otherwise just calls notifyDataSetChanged. The existing comment already admits the flaw: the adapter field outlives any one view. A later bind onto a fresh or recycled holder whose recyclerview_content has no adapter, or a different one, therefore only notifies an adapter that isn't attached to that view. The list stays blank.

I'll keep the lazy creation as it is, so one adapter still wraps each data list. The attach will depend on the view instead: if recyclerview_content.getAdapter() isn't the expected adapter, I set it; if it is, I notify. I prefer this to building a new adapter on every bind, which would throw away state and allocate each time. It also covers the first bind. A test should bind the same section into two different holder views and check that both show the adapter and its items.